Several things in the speedometer screen behave badly. The speed shown is always one fix behind, so the dial lags. The compass sometimes spins almost a full turn when a short turn would do. While the camera preview is on, the camera stays held across pause, so other apps cannot use it. If the user denies location, the app asks again on every return to the screen, including straight after the denial. Denying the camera also leads back into the same loop. Each of these should be fixed, and camera permission should still be asked for again on each press of the camera button.

I'll start with speed, since that is what users notice first. In GpsLocationListener and NetworkLocationListener, tracker.speedCallback.onSpeedChanged runs before tracker.currentSpeed is recomputed from the new fix. So the dial always shows the speed measured up to the previous fix. The test drives this home: it needs two identical network fixes before the dial reads 20 m/s. The fix is to move the callback after the speed update and before lastLocation is replaced. The GPS listener still prefers location.getSpeed() when the fix has one, and the network listener still ignores the network's own speed. With that order, one network fix is enough, and the test should call fix("network", 60, 50f) only once.

The compass animates from currentAzimuth to minus the heading. It takes that value literally, so a heading of 270 means a rotation to -270 from 0, which is three quarters of a turn the long way. I'll shift the target by whole turns so that it lies within half a turn of where the last animation ended. For that case the target becomes 90, and with a fix it becomes 90 minus the declination. The comment on currentAzimuth has to say that it equals minus the heading only give or take whole turns.

On the camera, onPause currently calls openCamera() whenever a camera is held. By the old comment, that releases the camera and opens a new one if permission is granted. The app therefore keeps the hardware while it is in the background. I'll have onPause release the camera and set camera to null instead. onResume then reopens the camera and starts the preview when cameraOn is still true. This keeps the preview state tied to cameraOn rather than to whether a Camera object happens to exist.

Permission results are the other half of the problem. Case 12 runs openCamera() and startCamera() whatever the user answered. Since openCamera appears to ask for permission when it is missing, a denial probably triggers a fresh request at once. I'll run both calls only when the first grant result is PERMISSION_GRANTED. A later press of btCamPreview still asks again, which is what users expect from an explicit action.

Location is different, because onResume calls requestLocationPermission() unconditionally. The permission dialog itself pauses and resumes the activity, so a denial is followed immediately by another request. I considered deciding from shouldShowRequestPermissionRationale, but that depends on platform state that is awkward to reason about. A plain locationDenied field is simpler: case 2 sets it on a denial, and onResume skips the request while it is set. The field lives on the activity instance, so a newly created activity would ask again.

For tests, deniedLocationIsNotAskedForAgainOnResume answers request code 2 with PERMISSION_DENIED, pauses and resumes, and uses assertSame to check that the last requested permission is still the same request object. The camera toggle test should check three things after a pause: the old Camera's shadow reports isReleased(), activity.camera is null, and after resume the new camera is previewing. The camera permission test should deny code 12 and check that no new request appeared. It should then click again, grant, and check that the preview starts. The compass assertions move from -270 to 90, and from -270 minus the declination to 90 minus the declination.